The audio activity keeps its own separate "cache bind requested" field, even though the cache service is always bound in the same place and at the same moment as the audio service. That is two pieces of state for one event, and they can drift apart. The cache unbind should follow the audio bind request, and the same cleanup is wanted in the sibling audio activities.

Right now the activity sets `cacheBindRequested` right after it calls `bindService` for `AudioCacheService`. That call sits in the same branch as the audio service bind. On teardown it unbinds `cacheConnection` when `cacheBound || cacheBindRequested`, then clears the flag. `bindRequested` already records that the bind branch ran, so the extra field is redundant. It is also one more thing to keep in step, which matters because `unbindService` on a connection that was never bound throws. I would rather drop the field than keep two flags in sync. I probably need to check that nothing else in the class sets or reads `cacheBindRequested`.

The catch is ordering. The audio unbind block resets `bindRequested` to false before the cache block runs. So I capture its value in a local before that block and test the local in the cache condition, together with `cacheBound`. The cache block still resets `cacheBound`. `Audio193324` and `Audio193334` have the same pattern and get the same treatment. A test should bind and then tear down before any connection callback arrives, and check that both connections are unbound exactly once. It should also tear down without a prior bind and check that no unbind happens.